On the ENEO bill payment screen, if the user taps OK in the bill dialog while the phone has no internet connection, they see the "no internet" message. But after the connection comes back, tapping OK again does nothing, so the payment cannot be retried without leaving the screen. The same happens after an unexpected error while starting the payment. A retry should work once the problem is gone.

The payment method builds a new ServerRequestTask and stores it in paymentTask before it checks connectivity with NetworkChecker. When hasActiveConnection() is false, it shows msg_nointernet and returns without calling execute. The task object stays assigned. The existing comment says that later OK taps in the bill dialog return early while paymentTask is non-null, so the user is stuck. The catch branch has the same flaw: if anything throws before or during execute, such as reading the server IP or encoding the password, the field keeps the task, and msg_erroroccured is the last thing the user sees.

The simplest fix is to set paymentTask back to null in both failure branches, so the dialog's existing guard lets the next tap go through. I could move the assignment so it happens after the connectivity check. But the exception path would still need clearing, so resetting in both places is more direct. One edge case: if execute itself throws after the task has started, clearing the field could allow a second task, though probably that is rare. I'll update the comment to describe the new behaviour. A test should simulate no connection, then restore it, and confirm that the second OK tap runs the task.